The image-loading helpers in ImageViewExtensionsKt do not build. The file opens with imports that name its own static helpers (loadUrl, loadUriWithPlaceholder, loadResourceScaled, loadResource) as if they were types. Its Glide calls also use short method names (c, d, b, i) that are unclear and do not read as the library's public API. I want the file to compile and read plainly, with the same loading behaviour. Dialogs and other screens depend on these helpers to show images.

The class opens with four imports of the form app.maps.util.ImageViewExtensionsKt.loadUrl and similar. Java treats those as imports of nested types, and none of them are types. They point at static methods of the class they sit in, so they can never resolve and are not needed anyway. I drop them. In loadUrl, the cross-fade request ends in .i(R.drawable.empty_state_skateboard). Given the argument and the comment style around it, the intent is the error drawable, so I write .error(...). In loadUriWithPlaceholder, the chain com.bumptech.glide.c().d(context).b() is clearly meant as Glide.with(applicationContext).asDrawable() before .load(uri). I keep the application context, the FIT_CENTER scale type, the 250 ms cross-fade and the aspect-ratio handling that follows. I'm replacing names, not changing behaviour, so I rewrite the same calls with the library's real method names and don't restructure them.

Callers elsewhere need the same cleanup. DialogBuilder calls the helpers with trailing mask and marker arguments, and ImageUrlListener resets the view through a reset-style helper. I still need to check that the matching entry points those callers reach exist in this class. A test should pin down that a failed URL load leaves empty_state_skateboard on the view, and that loadUriWithPlaceholder sets FIT_CENTER before loading the URI.